Calls to findViewById across the app and its Robolectric tests still cast their result, for example to WebView, RecyclerView, Toolbar, ImageView, TextView or SeekBar. findViewById is generic, so these casts are redundant noise that lint flags. I want them gone everywhere, with no change in behaviour, so that the code reads cleanly and the warnings stop.

Each lookup today is written as an explicit cast around findViewById, such as (WebView) activity.findViewById(R.id.webView1) in HtmlActivityTest. The cast dates from when findViewById returned a plain View. The method is now generic with a type parameter bounded by View, so the compiler infers the type from the assignment target and the cast adds nothing. At runtime it is identical: a wrong view type still throws ClassCastException at the assignment. That only holds where the result is assigned to a typed variable or field. Where the result feeds a call directly, as with screen.findViewById(R.id.play).getVisibility(), inference has no target, but only View methods are used there, so those calls need no change.

The change is mechanical. I drop the casts in the three HtmlActivityTest methods and the matching ones in HtmlNavigationPageTest, MainActivityTest, ActionSectionsTest, AudioScreenTest and TrackInfoTest, and in production code in AndromoActivity.setupToolbar, AndromoRecyclerActivity.onCreate and MainActivity.SectionHolder. Other files probably hold similar casts and still need a look. While in TrackInfoTest I also reword its class comment, which refers to the dialog and to setting a track as a sound by job numbers, to plainly describe what it tests. No new test is needed. The existing tests must still compile and pass, which shows the inferred types match the layouts.